The HTTP stats code is hard to read because its local names are long or misleading. In HttpStatRecord.clone() the copy being built is called httpStatRecord, the same as the class, so it reads like the type rather than the new object. The same habit runs through the collector, manager, interceptor and HttpStat. I want the clone method to use a short name that says what the object is, with no change in behaviour. Every field should still be copied exactly as now, so stat reporting stays the same.

clone() builds a new HttpStatRecord and copies each field across: the booleans started, bodyReadFinish, hasRetry, tokenUpdated, tokenRetried, invalid and reported; statType, clientIp, serverIp and statusCode; startTime, duration, responseSize, requestSize and reused. It also normalises two fields. hostName becomes "" when empty. exceptionName becomes "" when empty and is otherwise wrapped in a new String. The only problem is the local variable. Naming it httpStatRecord, after its own class, makes every line of the method look like a reference to the type instead of to the copy.

I'll rename it to copy. That matches how the collector already refers to the cloned record, where it reads copy.bodyReadFinish and copy.duration. So the same object goes by the same name on both sides. I'm keeping the field-by-field assignment and not switching to super.clone(). The explicit version carries the hostName and exceptionName normalisation, and a shallow clone would silently drop that. I'm also not changing the TextUtils checks or the new String(...) wrapping. They stay as they are so behaviour doesn't move.

The related files get the same treatment: collector and stat in HttpStatCollector, collector and record in HttpStatManager, chain in the interceptor along with character literals in place of 63 and 46, and bucket names in HttpStat. Nothing in clone() needs other code to change, because the name is local. A unit test should fill every field, clone the record, and check each value matches. It should also check that a null or empty hostName and exceptionName come back as "".